Opening the app does not bring up the music playback service. The player screens and queue depend on that service, so songs opened from the library never play and the controls have nothing to act on. The main screen should make sure playback is available as soon as it opens.

Right now MainActivity's onCreate finishes early on one path. Otherwise it sets up the panel and the navigation host, and nothing in it starts MusicService. The screens reach the service through PlaybackRegistry, which probably only holds a service after that service has been created. Until then PlaybackRegistry.musicService is null and every call on it quietly does nothing. The player controls and QueueAdapter's removeItem both call through that registry, so no MusicService instance means no playback. I'll start the service with a plain startService intent right after the early-finish check and before setUpPanel. That way the panel and the restored fragments, which probably look the service up, find it as early as possible, and an activity that is about to finish doesn't start it.

I'm starting it rather than binding to it so it stays up for the songs the screens open, not only while the activity is bound. A recreated activity calls startService again. For an already-running service that should only reach onStartCommand again, which still needs checking. The player tests' support code should build this same service from the app's intent. A test should check that launching MainActivity starts MusicService, and that a song seeded in the MediaStore, once opened, plays through PlaybackRegistry's service.